Node visibility is read and written several different ways across the Knife game code: setVisible(...), isVisible, and isVisible as a property. Seat handling in the round layout should use the single visibility style the rest of the codebase is moving to, so the node API reads consistently.

In the round layout, getActiveSeats filters seats on isVisible, and the seat-assignment loop calls setVisible(true) for indices inside players.indices and setVisible(false) otherwise. Other nodes across the game are switching to a plain visible property on JKNode. Probably isVisible and setVisible are being retired or renamed there, so this file has to follow. One exception elsewhere is the frame in KnifePlayerNode, which still calls setVisible. That suggests the setter may survive as a thin alias, so I shouldn't assume it disappears entirely.

The fix is mechanical: read it.visible in the filter and assign seat.visible in both branches. Behaviour stays the same. Seats beyond the player count are hidden but keep their old player data, and only visible seats count as active. A test should pin down that with fewer players than seats, getActiveSeats returns exactly the first players.size seats, and that hidden seats are excluded.